The progress-dialog field in BaseFragment is misspelled as mProgeress, and BaseActivity has the same typo. That makes the code harder to read and search. Correct the spelling in both base classes while keeping the progress dialog behaving exactly as it does now.

BaseFragment keeps a private DialogProgress in a field named mProgeress. showProgress creates it lazily with mContext, sets the message and shows it. dismissProgress stops and dismisses it, then nulls it, but only when it exists and isShowing. BaseActivity has the identical field and logic, using this as the context. The only problem is the misspelled name. I fix it in both classes together so the pair stays consistent and a search for mProgress finds both.

The field is private, so subclasses can't reference it. Renaming it shouldn't touch anything outside each class, though I'll still grep the project for the old spelling to be sure. The showProgress and dismissProgress signatures and bodies stay the same apart from the name, so behaviour is unchanged, including lazy creation, reuse and the isShowing guard. No new test is needed. Compiling both classes and checking that a progress dialog still shows and dismisses from a fragment and from an activity is enough.